The deferred-step runnable in androidx.core.content.res has the unclear name a_2. That name is easy to confuse with other classes of the same name, including the listener class in this file. The runnable should get a descriptive name so call sites that post it to views and handlers read clearly.

This listener class is itself called a_2, and when the sticky header's measured height is 0 it posts a new androidx.core.content.res.a_2(7, fragment, insets) to stickyHeader. That runnable carries a kind, a target and an arg, and its kind picks which deferred step runs. With two classes called a_2, a reader has to check the package to tell the listener from the runnable. I'm renaming the runnable to DeferredArgStep, which describes what it holds. I'm not renaming the local listener class in this change. The runnable's constructor signature and kind codes stay the same, so behaviour does not change.

Every construction site has to move with the class. Besides this one, that covers the existing-holdings post, the account summary insets listener, analytics caching, terms and conditions, UT holding details, the facial action dialog and the FX input delay. The one import also changes. I still need to search the project for any remaining references, including reflection or ProGuard rules that name a_2. A compile and the existing tests should cover this. Useful checks are that kind 7 still applies the insets after layout and that the other kinds still dispatch to the same steps.